The getCellType overrides in the EventView table models return bare integers such as 1, 3, 4 and 5 for cell types. A reader cannot tell what each column renders as without looking up the base table's mapping. The methods should state the cell type by name, and the rendering should stay exactly as it is now.

EventView has two table models. One returns 1 for columns 0 and 4, 3 for columns 1 and 2, and 4 for column 5. The other returns 5 for column 1 and 3 for columns 2 and 3. Every other column falls through to super.getCellType. The numbers only make sense against the codes the base table interprets. Other dialogs have written comments beside the same literals to explain them, which shows how unreadable they are. I will replace each literal with the named constant the base table provides: CT_TEXT, CT_DECIMAL, CT_CHECKBOX and CT_RADIOBTN. Adding comments is the other option, but comments drift, and only names are checked by the compiler.

The conditions and the fall-through to super stay as they are. The one real risk is pairing a literal with the wrong constant, so I need to confirm each constant's value in the base class: 1 for text, 3 for decimal, 4 for checkbox and 5 for radio button. The other tables get the same treatment, so the codebase ends up consistent. A test can call getCellType on both models for every column and assert that the returned values match the old numbers.